The view-binding class for the order detail screen keeps its four clickable views (tv_right, tv_price_detail, btn_pay and iv_left) in private fields with bare numeric names such as view2131296327. A reader cannot tell which field belongs to which view without tracing each assignment, and the class comment has to spell out the mapping by hand. The fields should be named after the view they hold, using one scheme shared by the sibling binding classes for the pay-deposit, wait-payment and message-centre screens. Click handling and unbinding must keep working exactly as before.

Right now the constructor finds each clickable view with Utils.findRequiredView, casts it into the target's field where there is one, and also stores it in a private field such as view2131296961. It then attaches a DebouncingOnClickListener that forwards to the target's onClick. Later, unbind clears the target's fields, and for each stored view it sets the click listener to null and nulls the field. That part is needed. The trouble is only the names. A number carries no meaning, and the doc comment above the fields is a hand-kept lookup table that tells the reader which number is btn_pay, iv_left, tv_price_detail and tv_right.

The same numbers turn up in the other binding classes too. view2131296327 holds btn_pay, view2131296504 holds iv_left and view2131296961 holds tv_right in several of them. So a name built from the view id the field already binds gives a scheme that works everywhere: "view" plus the camel-cased id, which here gives viewTvRight, viewTvPriceDetail, viewBtnPay and viewIvLeft. The comment then reads naturally instead of acting as a decoder.

The code suggests two other ways, and I don't want either. The first is to keep the numbers and make the comment fuller, but that still relies on a mapping someone has to keep in sync. The second is to drop the private fields and detach listeners through target.tvRight and similar fields in unbind. That fails because iv_left is bound only for its click and has no target field. It would also mean reordering unbind, which nulls the target's fields before it detaches the listeners. Keeping a separate field per clickable view and only renaming it leaves the structure alone.

The fields are private, so nothing outside the class can refer to them. Every use is inside this file: the declaration, the assignment in the constructor and the two lines in unbind. All four must be renamed together, or the class won't compile. The order of detaching in unbind stays the same (tv_right, tv_price_detail, btn_pay, iv_left). None of the findRequiredView or castView calls change, and neither do the message strings, the listener bodies or the comments about debouncing and leaks. The sibling binding classes get the same treatment with names taken from their own ids, such as viewRlTop, viewRlBottom, viewTvOfferActive, viewIvRight, viewBtnDelete and viewBtnReaded. Binding classes for other screens probably still have numeric fields, and those need a look so the project ends up with one scheme.

Nothing should change at run time, so a test should pin down the unchanged behaviour. After binding, a click on each of the four views should reach onClick. After unbind, none of the four views should still have a click listener. The target's bound fields should be null. Compiling the module is the first check, since any missed rename shows up there.